The dialog code in the trigger settings screen, and in other dialog call sites across the app, calls the AlertDialog builder through single-letter methods such as v, l, k, s and y. Nobody reading the code can tell which call sets the title, the message or a button, or which one displays the dialog. We want every call site to use the builder's normal, descriptive method names, with no change in what users see: the same titles, messages, buttons, cancelability and listeners. That makes the dialogs readable and safe to maintain.

In TriggerSettingActivity there are three error dialogs. Two report a prefix conflict with an existing trigger, and one is the generic dialog at the end. Each builds an AlertDialogBuilder with v for the title and l or k for the message. l takes the formatted String, and k takes the msg resource id. s sets the OK button and y displays the dialog. From how these are used here and in the other callers, v is setTitle, and l and k are the String and resource-id overloads of setMessage. s is setPositiveButton and y is show. The other callers use n for setNegativeButton, o for the CharSequence negative-button overload, d for setCancelable, q for setOnDismissListener, p for setOnCancelListener and a for create. One return type, androidx.appcompat.app.a_2, is unclear as a name, and it should read AlertDialog.

I am renaming the calls in place rather than wrapping them in a local helper for the repeated title, message and OK dialog. A helper would hide the fact that these sites use the ordinary builder API, and it would do nothing for the other files. Picking the right overload matters. The String message must go to setMessage(CharSequence) and the resource id to setMessage(int), or the text shown would change.

Everything else stays the same: the early returns after each prefix dialog, the Analytics events and their arguments, and the null OK listeners. Other call sites across the app, such as the sync, operator, low-storage and voice-guide dialogs, need the same mapping, and the remaining files still need a look for any leftover short names. A test should check that each dialog shows the expected title, message and buttons, and that the cancelable and dismiss or cancel listeners behave as before.